The guests screen can be opened without a smart-home user, so it has nothing to work with. It should load that user itself and show the error message if loading fails. The share message also needs the user's name, and the chosen property must be settable from outside the view model.

Today `MyGuestsViewModel` keeps `propertyId` private. It starts at 0, meaning nothing has been chosen yet, and `filteredGuests` resolves it once from the current user's access. Nothing in the model fetches the smart-home user, so a screen started without one stays empty. I'm making `propertyId` a public var so the caller can set it, while 0 still means unset. I'm also adding a public name field that the share text can read.

For the fetch, I'll add a suspend member that calls `getSmartHomeUser.repository.getSmartHomeUser()`. This is the same repository call the settings extension now uses after the rename from `getUser`. That extension belongs to `SmartHomeSettingsViewModel`, though, and writes that model's loading state and error event, so it can't be reused here. On `Result.Failed` my function sets `errorMessage` to the message, and on `Result.Success` it sets `smartHomeUser`. It leaves the loading flag alone. A test should check that a failure publishes exactly the message and leaves the user unset, and that a success sets the user.